Many places in the app cast the result of findViewById to TextView, ImageView and similar types. The casts add noise, and lint and the IDE flag them as redundant. The code should read cleanly without them, and behaviour must stay exactly the same.

In CourseMainFragment, both adapter getView paths inflate a row, cast the result of convertView.findViewById(R.id.tvItem) to TextView, and store it in holder.tvItem. With a compile SDK where findViewById is generic (returning T extends View), the target type of the assignment infers T. That makes the explicit cast redundant, and lint reports it. Removing the cast compiles to the same checked conversion, so a wrong layout would still fail with ClassCastException, and the ViewHolder recycling logic is untouched.

Other classes have the same pattern and need the same cleanup, including CourseSubFragment1, the voucher fragments and MainActivity. I'll also drop a couple of other redundancies where I find them, such as the (Activity) cast on context in MainActivity.startTrackGPS and a primitive widening cast. No new tests are needed. A build plus a smoke check that the course lists still render is enough.